When Android grants or revokes the app's exact-alarm permission, the receiver for that event runs before its dependencies (scheduler, settings, alarm helper, notification builder, logger) are ever set, so it crashes. Alarms therefore do not get rescheduled after the user grants the permission. It should work like the other alarm receivers.

Right now the app graph's receiver entry point only knows how to fill in AlarmReceiver and DeleteNotificationReceiver. ExactAlarmPermissionReceiver declares @Inject lateinit fields, but nothing sets them because there is no generated Hilt receiver base. Its first use of alarmScheduler or logger would throw an uninitialized-property error. I'll add an injectExactAlarmPermissionReceiver method to ReceiverInjector and implement it in AppComponent, following the pattern of the existing receiver injectors. It wires alarmScheduler, isPermissionEnabledUseCase, alarmHelper and the notification builder from UseCases from the factories the graph already exposes, and a logger as a new AppLogger(20).

The receiver calls this on its first onReceive, guarded by a flag. A null context is an edge case: injection has to be skipped then, so the null-context branch's logger call probably still needs a look. A test should send the permission-changed broadcast and check that the alarms are rescheduled without a crash.